The validation presenter and several other presenters, activities and helpers send their Rx results back to the UI through a scheduler reached as kb0.a_2.a(). That name says nothing about which thread it is, and code comments repeat the same opaque call. Anyone reading or debugging the camera, auto-capture, upload or consent flows cannot tell where view callbacks run without chasing that call. I want every one of these sites to use the standard RxAndroid main-thread scheduler by name, with the comments updated to match. Timings, ordering and error handling must not change.

Each chain in the presenter does its work on Schedulers.io() or on a timer, then returns to the UI by passing kb0.a_2.a() to observeOn, delay or a timer. The same call appears in the comments, such as "The tick is delivered on kb0.a_2.a()". What a_2.a() returns is unclear from its name. Its callers show what it has to be. view::onImageTaken, view::hideAutocaptureUI, the auto-shutter onDelayElapsed and IncodeWelcome's consent setter all touch the UI, so it is almost certainly the Android main-thread scheduler. The problem is readability and maintainability, not behaviour.

The fix I'm choosing is to call AndroidSchedulers.mainThread() directly wherever kb0.a_2.a() appears. I could keep a_2.a() and only add comments, but the opaque call would still be there. I could also inject a scheduler-provider interface into the presenters, which would help tests. That would change constructors and every injection site across many files, though, and the goal here is clarity without reshaping anything. The direct call is the idiom the rest of an RxJava 2 codebase already expects, and it sits next to the existing Schedulers.io().

Behaviour has to stay exactly as it is. Only the scheduler argument changes. The auto-shutter timer stays at (int)(delay / 2.5) seconds, and the getAutoShutterDelay timer still stops the previous one first. The retry Single.timer stays at 500 ms, and the delayed-result and upload chains still wait timeoutMillis. Subscriptions keep landing in the same containers: viewSubscriptions, subscriptions, disposables and captureSubscriptions.

One chain is worth a second look. The upload flow in the advance-validation path uses the main thread for subscribeOn as well as observeOn and its delay. That means advanceValidationCallable already runs on the main thread, and I keep it that way rather than moving it to io in passing. The Completable chain for delayed results also passes the scheduler to delay explicitly. Both its observeOn and its delay must get the new scheduler, or the delay falls back to the computation scheduler and continueDelayedResult runs off the UI thread. Comments that mention the scheduler, like the one on subscribeImageTaken, get the new name so they stay accurate.

This file has to import io.reactivex.android.schedulers.AndroidSchedulers. I still need to check its import block and confirm the RxAndroid dependency is on the module's classpath. The same swap is needed across the other callers. These include GeolocationManager's 15-second timeout and geocode chain, and ApproveActivity's processFace, approve and one-second success hold. It also covers the EKYC, EKYB, email, name, government-validation and user-consent presenters, plus the Sardine wrapper. Where a file imported kb0.a_2 only for this, that import goes away. Once no callers remain, I'll search the project for any leftover kb0.a_2 references before deciding whether anything else still depends on it.

Tests should pin down that threading and timing are unchanged. In unit tests I would install a trampoline or TestScheduler through RxAndroidPlugins' main-thread hook. Then I'd check three things: the auto-shutter tick fires after the computed seconds, the autocapture countdown calls hideAutocaptureUI on terminate, and the delayed-result sequence runs prepare, continue and finish in order after timeoutMillis. A JVM test that forgets the hook will now fail when it first touches the main-thread scheduler. That failure is useful, because it shows which tests relied on the old scheduler's behaviour.